The blood pressure detail screen can crash. Two things trigger it. A day, week or month load can fail, and that error is never handled. A load can also finish after the user has left the screen, so it tries to update views that are already gone. Either case should be harmless and just leave the page without data.

Each loader in BloodPressureDetailFragment subscribes to a DataRepo observable after applying ReactiveExecutor.applySchedulers(), and it passes only a success callback. The day path goes through getBloodPressure, the month path through getBloodPressureRange and the week path through getBloodPressureDaily. With no error consumer, any exception from the repo probably reaches RxJava's global error handler and kills the app. The success callbacks call showDailyData, showMonthData and showWeekData without checking whether the fragment still has its views, so a slow response that lands after the views are torn down could touch dead views.

I plan to guard each success callback with the fragment's viewReady flag. I assume viewReady lives in BaseFragment or elsewhere in this fragment, and I still need to check where it is set and cleared. I will also add an error consumer that does nothing, because an empty chart is acceptable here. Disposing the subscriptions in onDestroyView would be cleaner. It would need a composite disposable threaded through every loader, though, and the flag check is smaller. Tests should cover two cases: a repo error does not crash, and a response that arrives after the view is destroyed calls none of the show methods.